The second-screen fragment has two problems. First, when Android saves its state while the fragment has no view, for example after a restore without the view ever being created, the app can crash. The save path assumes the shared custom filter already exists. Second, while the selection action mode is open, deselecting the last item starts the questionnaire as if the user had tapped a group. The fix should save the filter state reliably, keeping a previously restored filter, and should start the questionnaire only on a real tap outside the action mode.

Today onSaveInstanceState calls customSecondScreenFilter.saveState(outState) with no check. The comment says this static filter is assigned in onCreateView. If the system saves state before onCreateView has run, or when the view was never built, the field is probably still null and the call throws. Even if I only skipped the save when the field is null, the filter state from the last restore would be lost. So I keep the bundle passed to onCreate in a field. When the static filter is missing, I rebuild one the same way the view code probably does: clone the application's base filter as "customSecondScreen" and load the restored bundle into it. That rebuild is worth a check against onCreateView. If there is neither a filter nor a restored state, I save nothing for the filter but still write "lastActivity". The static filter is shared by every instance of the fragment, and I leave that alone.

The second bug is in the selection callback. It treats an empty getSelectedList() as a plain tap. Inside the action mode, though, unchecking the last selected item also leaves the list empty, and that wrongly starts the questionnaire. Checking mActionMode == null separates the two cases without changing the selection component. The existing check that the group still has words left (getWordsLeft() > 0) stays the same.

Tests should cover three cases. A save with no view and no restored state must not throw. A save after a restore with no view must write back the same filter state. Deselecting the final item in the action mode must not start the questionnaire, while a plain tap on a group with words left still does.